Almost every request in the app builds its HttpParams with an extra trailing empty boolean array on each put call. Examples are the home screen's grouping, training-plan, exam, notice, single sign-on, login and permission requests, and also the operation centre and the grinding-wheel and oil confirmation screens. The extra argument adds nothing and makes every parameter line harder to read and review. The wanted result is plain key/value put calls everywhere, with each request sending exactly the same parameters, values and types it sends today.

Each request method in HomeFragment creates a fresh HttpParams and calls put once per key with `new boolean[0]` as the last argument. This is true for ollUId, cgEnterprise, from, limit, fvrUId, nNcId, uId, uDeviceIdentification, eModule and mrpRid, among others. That trailing argument is probably the library's optional replace flag, which is declared as varargs. An explicitly empty array is what the compiler passes when the argument is left out, so each call should already use the method's default behaviour. The array is noise, not configuration, which is why I want to drop it and not replace it with an explicit true or false.

I could wrap params construction in a small helper, or switch to a map and a single bulk put. Either one would change the shape of every call site for no gain. The smallest honest edit is to delete the trailing argument and leave everything else alone: keys, values, ordering, the Utils.toInt and Integer.valueOf(...).intValue() conversions, and the comments explaining limits such as 4, 20 and 50 and the shared nNcId of 5.

The edit is less trivial than it looks because of overload resolution. With the array present, the call matches a varargs method without variable-arity expansion. Without it, Java resolves in the variable-arity phase. The set of candidate put overloads is the same in both cases, and the choice should come down to the value's static type. Still, I need to check the cases where the value is not a plain int or String. These include getGwmsWId() and femId in the other screens, which may be boxed types, and startdata and enddata, which are probably null Strings until a range is picked. For a boxed Integer I want to confirm that the int overload is still chosen and that nothing ambiguous or different, such as a long overload, wins. For a null value the static type is what counts, so that case should be unchanged.

Behaviour that must stay identical includes the unread-count request using the same nNcId as the list. It also includes the branch filter being left out when ReportingDepartmentItemsId is empty. A third is Integer.valueOf throwing NumberFormatException for a non-numeric role or enterprise before the request goes out. The change touches none of these, and it must not.

The same pattern appears in OperationCenterActivity, the material-requisition screen, OilRequisitionConfirmActivity, GrindingWheelMudTransitConfirmList, GrindingWheelReceiveActivity and more. They all need the same treatment so the codebase is consistent, and I should search the project for any remaining `new boolean[0]` on put calls. Anything that calls put with a real true or false, if such calls exist, must be kept as it is.

For verification, a test should capture the query parameters each method hands to ApiServer or ApiManager and assert that they match the current values exactly. The assertions should cover both keys and stringified values, including int keys like limit and peState and the string peAdopt "0". Another check should confirm that a key put twice is still replaced in the same way as before. Compiling cleanly with no ambiguity errors is the first gate.